The refresh callback in NewsFragment builds the "last updated" label with a PrettyTime object stored in a one-letter variable, `p`. That name says nothing about what the object is. Readers should be able to follow the label-formatting code at a glance, with the label itself behaving exactly as it does now.

Right now, once `activity.getLastNewsRefreshDate()` returns something non-null, the callback builds a `PrettyTime` with a Russian locale. It formats that date as a relative phrase and passes the result to `setLastUpdatedLabel` on the list view's loading layout proxy. While the date is null, the label is left alone. That part works. The only problem is the local name `p`, which makes the line that calls `format` harder to read than it should be.

I'm renaming the variable to `prettyTime` and updating its single use. This is a rename only: the locale, the null guard and the setter call stay as they are. Other readability cleanups probably come along in other files. Nothing here changes behaviour, so no new test is needed. The label is still only set after a refresh date exists, and it is still a Russian relative phrase.